The Watch Next bridge in ShowWatchNext is written against a type and accessors with unclear short names, such as j_2 with m(), c(), u() and n(), and a builder chain of single-letter calls. No one can tell which program field each call reads or writes, so a wrong mapping is hard to spot and easy to introduce. It should read and build the standard androidx.tvprovider WatchNextProgram through its named accessors and builder setters. Every field must map exactly as it does today, so that rows already on the Watch Next channel still round-trip.

Today the secondary constructor takes a j_2 and fills the show from calls like m(), k(), b(), f() and a(), h() and j(), u(), n(), q(), e(), z(), w(), r(), y(), p(), s(), v(), g() and d(). toWatchNextProgram builds one through j_2.a_2(), a chain of calls like b0, D, e0, x and g, and c0() at the end. Some comments already speak in terms of the real fields, for example that the end is start plus duration, or that -1 marks an undefined aspect ratio. That lets me work out what each letter stands for. The code itself does not say.

The need is readability, and probably compiling against the real tvprovider library. Related code is already moving the same way. ShowRecProgram now reads PreviewProgram through startTimeUtcMillis, durationMillis, lastPlaybackPositionMillis and internalProviderFlag1, and the Room implementation uses createOpenHelper and createAllTables. ShowWatchNext should match. I am not adding a wrapper or an adapter type. The library class already has exactly the accessors and builder this code needs, so I replace each opaque call with its named counterpart and keep the same order and logic.

The mapping has to be exact in both directions, because the read side and the write side together form a round trip. On read, contentId becomes showId and id becomes programId. episodeTitle feeds both showSubTitle and showDateTimeFormatted, since b() fed both. longDescription falls back to description. internalProviderId holds channelEpg, internalProviderFlag2 the category and internalProviderFlag1 the age. On write, setContentId, setEpisodeTitle(showDateTimeFormatted), setDescription and setInternalProviderId mirror those reads.

The flags are nullable Longs on the library side. Reading keeps the toInt() conversions. Writing needs showAge.toLong() and showCategoryId.toLong(), because the setters take long values. The image fallback still uses posterArtUri first, then the profile's show image URL. ProfileRepository now exposes the profile through getProfile(), which I take to be a change in that class's API.

There are edge cases to keep intact. The end time is set only when durationMillis is non-zero, and it is computed after the start time is updated. On the way back, the duration is rebuilt as end minus start and truncated to Int. The bookmark is stored in seconds, so 1500 ms becomes 1 and is written back as 1000. Aspect ratio prefers posterArtAspectRatio, falls back to thumbnailAspectRatio, and stays 0 when both are -1. intentUri.toString() and the parseUri on write are unchanged, including the URISyntaxException path.

Two other adjustments go with this. getBookmarkInSeconds now takes a nullable HashMap, which probably follows a matching change to the override in Show. The class keeps @SuppressLint("RestrictedApi") on the constructor, since some WatchNextProgram accessors are library-restricted.

A test should build a ShowWatchNext with known values, convert it to a WatchNextProgram, and construct a new ShowWatchNext from the result. It should then check that id, title, episode title, description, channelEpg, age, category, start and end times, watchNextType, type and last engagement time survive the trip. It should check that a 1500 ms position comes back as 1 second. Separate cases should cover the thumbnail fallback for both the image and the aspect ratio, a zero duration leaving the end time alone, and a null image pulling the profile URL.